Null-check calls on parameters are written in several inconsistent ways across the codebase. The helper class varies (`intrinsics.Intrinsics`, `y5.k_2.f`, `app.jvm.NullChecks`, `app.lang.Intrinsics`), and the argument order is reversed: the name comes first and the value second. Every such call should use the standard Kotlin runtime null-check with the value first, so the checks are uniform and readable.

In FilledTonalButtonContent, both branches of the Function3 switch cast p0 to ButtonRowScope. Each then calls `Intrinsics.checkNotNullParameter("$this$FilledTonalButton", scope)` from an `intrinsics` package. The name string comes first and the checked object second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. The same reversed pattern shows up elsewhere under other names: `y5.k_2.f`, `NullChecks.checkNotNullArgument`, `y5.Intrinsics`, `app.lang.Intrinsics`. Readers have to guess which helper is meant and which argument is the value being checked.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both the case 0 and default branches. The call then checks the scope itself and keeps the name only for the error message. I won't keep the local wrapper and just reorder its parameters, because that would still leave several differently named helpers. The other files need the same rewrite. Some have fully qualified calls, some change imports, and some have more than one check in a method. After this, the old helper classes may have no callers left; that still needs a look. A test should pass null as the receiver to the lambda and assert that the NullPointerException message names `$this$FilledTonalButton`.